The generated Thrift scheme classes in com.daldaro.woosay.rpc, including the one for GetSchoolNewsListArgs, refer to a package called org.apache.b and call single-letter methods such as g(), i(), w() and an overloaded a(). Nobody can tell what these do without guessing, and they do not line up with the real Apache Thrift runtime. These classes should build against the standard Thrift library and read like ordinary Thrift-generated code. Behaviour must not change: the same fields, ids, type checks, skipping of unknown or mistyped fields, and validation as before.

Today the GetSchoolNewsListArgs scheme extends org.apache.b.c.c_2. Its read loop calls iprot.g() and then iprot.i() to get a field header. It tests the header's b member for 0 to stop and switches on its c member for ids 1 to 5. Each case reads a string with iprot.w() when b equals 11 and otherwise hands the field to org.apache.b.b.i.a. Every header is closed with j() and the struct with h(). Writing goes through one overloaded oprot.a for the struct header, field headers and string values, then c(), d() and b(). From the call sites I can work out what each name must mean, but the names themselves say nothing, and that is the real problem.

The fix is to write the same calls against the Thrift names they evidently correspond to. The base class becomes org.apache.thrift.scheme.StandardScheme. The protocol type becomes TProtocol and the field header becomes TField, whose type and id replace b and c. The exception becomes org.apache.thrift.TException. The reads become readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd, and the skip becomes TProtocolUtil.skip. On the write side, the overloaded a splits into writeStructBegin, writeFieldBegin and writeString, and c, d and b become writeFieldEnd, writeFieldStop and writeStructEnd. I am choosing this over keeping a thin adapter package under org.apache.b. An adapter would keep the unreadable names in every scheme class, and it would need its own upkeep for no gain.

The two bridging methods, a(...) and b(...), become read(TProtocol, TBase) and write(TProtocol, TBase) with @Override. They now have to match the base class's abstract signatures exactly, so I still need to check these against the libthrift version the build uses. StandardScheme is probably generic, and the raw extends here means the erased TBase signatures are what get overridden. The bridges call the typed overloads through a cast to GetSchoolNewsListArgs, so overload resolution picks the specific method and there is no recursion.

The behaviour has to come through unchanged, and I will keep these edge cases as they are. Type 0 ends the loop before the switch. A known id with a type other than 11 is skipped and leaves its isSet flag false. An unknown id is skipped without ending the loop. A repeated id simply overwrites the earlier value. validate() runs after readStructEnd and before anything is written. Null fields are omitted on write, and writeFieldStop comes before writeStructEnd. The comments that name the skip routine should name it in its new form.

The same rewrite applies to the sibling schemes, such as GetSchoolNewsCommentListRequest, AttendanceDataArgs and GetHomeworkListNewArgs, and to the rest of the package. The struct classes probably declare STRUCT_DESC and the *_FIELD_DESC constants with the old types, so those need a look too. So does anything else that imports org.apache.b, along with the build dependency on libthrift.

A test should round-trip GetSchoolNewsListArgs through a real Thrift protocol over an in-memory transport. With all five fields set, they should read back equal. With a null field, it should come back unset. A hand-written stream should show three more things: an unknown id is skipped and later fields are still read, field 1 sent with a non-string type stays unset, and a repeated id keeps the last value. Finally, the encoded bytes should match what the stock Thrift runtime produces, so that existing peers keep working.